The tooltip method in the sword item class has a comment tying its second tooltip line to "the procedure at line 279". That line number goes stale as soon as code moves. It should say which procedure the line matches, so the note stays true after edits elsewhere.

Right now m_7373_ calls super, then adds two fixed tooltip lines built with Component.m_237113_. The comment before the second line says that line is specific to the sword and points to "the procedure at line 279". The procedures around it are being tidied, and it is unclear which file that number even meant, so a reader cannot follow it. I will describe the link by what it is: the second line matches the sword's on-hit procedure. Before I write that, I still need to check that the sword's hit procedure really does what that tooltip line claims, so the new wording is accurate.

This is a comment-only edit. The tooltip strings, their order and the super call stay the same, so behaviour does not change. A test could check that the tooltip still holds exactly those two added lines in that order after the parent's lines. Nothing else has to change with it.